When the main screen is recreated while the "please update" dialog is open, things break. A rotation can stack a second dialog. After a process restart, before remote config has loaded, the restored dialog's buttons probably do nothing. The dialog should stay single, and both buttons should still close the screen.

Today checkUnsupportedVersion calls showDialogSuggestUpdateApp only when the remote list contains an exact "2.8". That function builds a fresh SuggestUpdateDialog, gives it confirm and cancel lambdas, and shows it with an empty tag. On recreation the fragment manager restores the old dialog, but the lambdas are probably plain fields that are not saved, so its buttons lose their actions. If the check then matches again, as on a rotation, a new dialog is added on top of the restored one. After a process restart the list may still be null, so nothing re-attaches the actions at all.

I'll show the dialog under a fixed tag. On every run I look that tag up: if a restored dialog exists, I reattach both listeners to it and skip show(). checkUnsupportedVersion returns after a list match. Otherwise it still calls showDialogSuggestUpdateApp whenever a tagged dialog was restored, whatever the remote config says. I prefer this to dismissing and re-creating the dialog because it keeps what the system restored and needs no extra state. The test should pin down three things: exactly one dialog after a rotation, a null list followed by a second recreation, and the negative button still finishing the activity.